In settings, opening the theme or units popup while another popup is still open leaves the old one on screen. The old one can no longer be reached to close it. Opening a new settings popup should close any one already showing, so only one is ever visible.

Both popup builders, the theme one that inflates R.layout.popuptheme and the units one that inflates R.layout.popupunits, store the new window in the shared popup field. They overwrite that field with a fresh PopupWindow and never touch the old one. If a popup is still showing, it stays on screen, but the field now points at the new one. Its close buttons act on popup, so they dismiss the wrong window, and the orphan stays up.

The fix is to dismiss whatever popup holds, if it is not null, just before assigning the new PopupWindow. The null check covers the first call. Calling dismiss on a popup that is no longer showing should probably be harmless. Both builders need the same guard. Any other spot in the fragment that creates a popup into that field still needs a look. The test opens the units popup, keeps the latest PopupWindow, opens the theme popup, and asserts the earlier window is no longer showing.